The schema mapping rule creation error message shows the wrong text. It should read "The 'X' schema mapping rule's 'Y' attribute could not be created." Instead, the apostrophe in "rule's" vanishes and the second name is not put in, so the user cannot tell which attribute failed. The possessive and both names need to come out right.

The entry DWIZ2_DRIVER_SCHMAP_CREATOR_ERROR_MESSAGE sits in a ListResourceBundle next to other patterns that write ''{0}'' to get literal quotes around an argument. That suggests these strings go through MessageFormat, although I still need to check where this key is formatted. In MessageFormat a lone apostrophe opens a quoted section. So the single quote in "rule's" starts a quoted span that runs to the end of the pattern, because each doubled apostrophe inside it stands for a literal quote rather than closing it. Part of the text, including the {1} placeholder, is then treated as a literal. The result is a dropped apostrophe and a missing argument. The fix is to double that apostrophe so it becomes a literal one, matching the convention the rest of this bundle already uses.

I could reword the message to avoid the possessive, but doubling the quote keeps the wording the same for translators. The Italian bundle has the same kind of fault in DWIZDSUTIL_DEL_SNAPIN_ERROR_PATTERN ("l'oggetto"), and it gets the same fix. Other translated bundles may have this key with a bare apostrophe too, so they still need a look. A test should format this key with two arguments and check that the result contains "rule's" followed by the second argument wrapped in single quotes.